The car style detail screen shows three tabs (推荐, 降价最多, 距离最近), but its view pager has no pages behind them. The loop over the tab titles does nothing, so the fragment list stays empty. Each tab should show its own dealer list for the current car, sorted to match the tab.

Right now CarStyleDetailFragment sets up mViewpager with an offscreen limit of 5 and no swiping. It creates an empty fragments list and loops over tabTitles, but the loop body is empty. The list then goes to BaseCarModelFragmentPagerAdapter, so the adapter probably reports zero pages and the tabs have nothing to switch to. The missing piece is one CarStyleItemListFragment per tab, built for carId. I build it with the newInstance(tag, carId) factory, passing a tag that tells the list which ordering to use.

For the tags I use the existing IntroduceConstants keys KEY_RECOMMEND, KEY_REDUCE_PRICE and KEY_NEAREST rather than new literals. I put them in an array in the same order as the tab titles and index it by the loop counter. The array has three entries, so it has to stay at least as long as tabTitles, or the loop would throw an ArrayIndexOutOfBoundsException. A test should attach the fragment to a host activity, find carmodel_viewpager, and check that its adapter count is 3.